Every network call in this activity, and in several other screens, wraps the result of tag(mActivity) in a raw cast to GetRequest or PostRequest before calling execute. These casts are noisy, produce raw-type warnings, and stop the compiler from checking that the callback's response type matches the request. The calls should read as plain chains, with the same tagging and behaviour as now.

Right now getData and addViewRecord call ServerApi.live3dDetail and ServerApi.addViewRecord, tag the request with mActivity, and cast the result to raw GetRequest or PostRequest so execute can take an EncryptCallback. The raw cast discards the generic response type. So a mismatch between, say, BaseResponse<Live3dDetailBean> and what the ServerApi method really builds would only surface at runtime. OkGo's tag() returns the concrete request subtype. If the ServerApi methods return fully parameterized GetRequest or PostRequest types, the chain already has the right type and no cast is needed. UserActivity and the feedback request already rely on that by assigning to a typed local. I prefer dropping the cast and chaining straight into execute over copying that local-variable pattern everywhere, because it is shorter and uniform.

I still need to check that each ServerApi method used here returns a parameterized request type whose response type matches the callback. If one doesn't, removing the cast won't compile, and that method has to be fixed first. Once the casts go, the GetRequest and PostRequest imports are unused and can be dropped. The OkGo import stays, since it is probably still used for cancelling by tag. The same cleanup applies to the other activities that use this cast pattern. The outcome is mainly checked by the compiler. A test should confirm that requests are still tagged with mActivity, so cancelling by that tag still reaches them, and that the success handlers get the same typed body as before.